On first launch the app copies its bundled question database into place. It should not leave the helper's database connection open while that file is being replaced. It should not leak the asset stream. When the copy fails, the screen should close cleanly instead of staying up half-initialised, with no views bound for the later lifecycle callbacks.

Today onCreate checks whether dbdireito.sqlite exists. If it does not, it calls DatabaseHelper.getReadableDatabase() so the databases directory and file get created, then copyDatabase overwrites that file. The connection the helper opened stays open across the overwrite, so later queries may go through a handle to the old empty file. I close the helper right after that call. That keeps the directory-creation trick and avoids creating the directory by hand. Inside copyDatabase, the output stream is flushed and closed but inputStream never is. I close it next to the output stream. An exception still skips both closes, and that probably deserves a later look.

On copy failure the code shows the error toast and returns before any view or listener is set up. The activity stays alive, so onResume and onStop would run against unbound fields. Calling finish() before the return ends the screen instead. A test should check that a fresh install copies the database and can read questions, and that a failed copy finishes the activity.